Three problems come up in the SFTP bookmarks screen. Adding a bookmark whose server, port and user match an existing one still puts an entry in the list, and no error is given. Editing a bookmark shows every saved field except the port. When editing a bookmark with an encrypted saved password, leaving the password field blank is rejected, even though blank should keep the stored password.

Right now the add path calls insertToDB, builds an SFTPBookmark from the returned id and always calls adapter.add. The nearby comment says a bookmark with the same server, port and user already exists in that case, so insertToDB probably returns a non-positive id when it refuses the duplicate. I still need to check that. I'll add to the adapter only when id > 0. Otherwise I'll call showAlertDialog with R.string.Error and a new R.string.Bookmark_already_exists message, which has to be added to the string resources. In the edit dialog, b's server, user and remote path fill their fields, but portField is never filled. I'll set it from String.valueOf(b.getPort()).

The empty-password check fires whenever mode.mode == AUTH_ENCRYPT_PASS. I'll add the condition that initialmode.mode differs from mode.mode, so a blank field only counts as an error when the user switches into encrypted mode. When they were already in it, blank means keep the stored password. I should confirm the save logic really keeps the stored value on blank. Tests should cover three things: a duplicate insert leaves the list unchanged and shows the alert; editing shows the stored port; and a blank password is accepted only when the mode was already AUTH_ENCRYPT_PASS.